The account-safety flow info in the user utility is null until something stores one, so any code that reads it before a safety flow has started has to guard against null or risk crashing. Reading it should always work, showing "no flow in progress" until a flow begins.

Today `UserUtil` keeps `safeFlowInfo` as a plain static field. It stays null until someone calls `setSafeFlowInfo`, and `getSafeFlowInfo` just returns whatever was stored. Code like the bind-gift callback reads it to decide its behaviour, so the value depends on whether a setter ran first. The tests have to plant a fresh `SafeFlowInfo` just to get a usable object. I would rather make the field a final instance, created up front, whose default purpose of 0 already means "no flow". Then the getter can never return null. Guarding every reader with null checks would spread the same fix across many places.

With one shared instance, swapping in a new object makes no sense, so `setSafeFlowInfo` goes away. Callers change the instance in place instead, for example with `setPurpose`. In the test that becomes `UserUtil.getSafeFlowInfo().setPurpose(0)`, and its unused import goes too. Any other callers of the setter still need a look. Resetting only the purpose may leave other fields from an earlier flow in place, so I should check what `SafeFlowInfo` holds. A test should pin down that the getter is non-null before any flow starts and reports purpose 0.